When the kitchen display receives a print job over the order event stream, the kitchen ticket should print on the store's configured printer. Nothing in the KDS dashboard test checks this today: it covers the lanes, tables, floor plan and table filter, but never delivers a print-job event or looks at what the printer outputs. So job 36's printing could break without anyone noticing. The test should show that a print-job event for a dine-in order, with a configured and enabled Sunmi printer, produces a ticket that contains the ordered item's name.

The test points the DataStore-backed settings at a local PosServer and sets only `base_url` and `store_id`. It builds a `SunmiPrinter` and a `PrinterFactory` from it and passes them into `KdsViewModel` along with the order repository, auth, settings, announcer and connectivity monitor. It creates orders, including a dine-in order on table 3, then checks the pending and open order lists after `selectTable(3)`. Printing is wired into the view model but never exercised. With no printer connection type and no enabled flag in settings, the factory probably would not pick the Sunmi printer even if a print job came in.

To cover job 36, I first make the printer configured. I write `printer_conn_type` as "sunmi" and `printer_enabled` as true, alongside the existing keys in the same `dataStore.edit` block, which means adding the boolean preferences key import. The Sunmi path also needs its inner printer service bound. I call `InnerPrinterManager.getInstance().bindService(context, sunmi.callback)` right after building `SunmiPrinter`, so the printer object the manager hands out is the one that receives output. That printer records what it prints in a `journal`, and that is what I check.

For the event itself, I call `vm.handleSseEvent` directly with a `KdsOrderEvent` of type "print_job". It carries a `KdsPrintJobData` for the dine-in order: ticket type "kitchen", table 3, order type "dine_in", currency "VND", the order's `orderedAt`, and one `KdsPrintJobItem` for "Pho bo" with quantity 2. I could push the event through a real server-sent stream, but calling the handler directly is deterministic and tests exactly the print path. The stream parsing probably deserves its own test. The totals are zero here because the test only cares about the item appearing on the ticket.

Printing is likely asynchronous, so I wait with `awaitMain` until some journal entry contains "Pho bo" instead of asserting straight away. I clear the journal just before sending the event, so nothing printed earlier in the test can satisfy the condition. The check is deliberately loose: it proves the kitchen ticket reached the configured printer with the item line. It does not pin down the ticket's exact layout, which would make the test brittle. The server is still stopped at the end, after the print check. The class doc comment should also mention job 36 so the test's scope is clear.